When a caller updates a grouping entity with a last update date that no longer matches the row, the failure should come back as that component's own update error. Today it surfaces as a generic update exception, so callers cannot tell which component's update was stale. Concurrent-update conflicts should be reported clearly and consistently with the component's other update errors.

Today `updateEntity` in `GroupingEntityBean` takes the last update date from `newEObj` and runs the update SQL with it. When `executeUpdate` touches zero rows, it throws a `DWLUpdateException` whose message carries the class name, the `getIdPK()` value and "LASTUPDATEDTNONMATCH". My understanding is that this typed exception is probably handled on a generic update path higher up, so it never becomes the reason code that the calling component reports for a failed update. I considered keeping the type and adding a special case wherever it gets caught. I am instead throwing a plain `Exception` with the same message, so the component's own catch-and-report handling treats it like any other failure of its update. That also lets me drop the `DWLUpdateException` import and reword the Javadoc.

A zero-row result still covers two cases, a stale date and a missing row, and both keep giving the same message. Anything that catches `DWLUpdateException` to detect this case needs a look. A swallowing catch around `executeTx` in the deployment bean must go too, or the error will be lost. A test should show that a stale last update date produces the component's update error in the response. It should also show that a matching date returns the new timestamp.